In the course book selection list, the book cover is kept at a 115:154 width-to-height ratio by a pre-draw callback on the cover container. That callback is never removed. It keeps running on every frame for as long as the view exists. Because list items are recycled and rebound, more callbacks pile up on the same view. The ratio should still be set once the width is known, but the listener should stop firing after that. Scrolling then does no needless work and does not leak listeners.

Right now, in the bind method, `llBook.viewTreeObserver.addOnPreDrawListener` gets a Kotlin lambda. The callback works out `newHeight` from `llBook.measuredWidth * 154 / 115` while `newHeight` is still 0. Once the height is known and differs from the current value, it sets the layout params height, and it always returns true. Nothing ever unregisters it. Each bind of a recycled holder probably adds another listener to the same view tree observer, and every listener runs on every pre-draw. That is the cost I want to get rid of.

To remove the listener from inside the callback I need a reference to it. Inside a SAM-converted lambda, `this` does not point to the listener. So I will write an explicit `object : ViewTreeObserver.OnPreDrawListener` and call `removeOnPreDrawListener(this)` in `onPreDraw`. That needs an import of `android.view.ViewTreeObserver`. I could have used `doOnPreDraw` or `OneShotPreDrawListener`, but those fire exactly once. The existing logic needs to retry while the width is still 0, as its comment says.

The edge case is an unmeasured view. When `measuredWidth` is 0, `newHeight` stays 0, so I remove the listener only when `newHeight > 0`. That keeps the retry on the next pre-draw. The height assignment and the `return true` stay as they are. `newHeight` seems to be shared state, so once one item computes it, later binds remove their listener on the first pre-draw. A test should check that the listener is gone after a positive height is applied and that the ratio is still correct.